In YxServerAPI, placeholder names like str and j say nothing about what they hold. One is the local that collects the OS release for the user agent, the other is the parameter of setServerTimestamp. They should be named for their meaning so the code reads clearly, with no change in behaviour.

The static block builds USER_AGENT from "YX Android " followed by Build.VERSION.RELEASE, and falls back to "debug" when that is null. It keeps the value in a local called str. setServerTimestamp takes a long called j and stores it in serverTimestamp. Nothing is broken. The names just hide the intent, and the same pattern of meaningless names runs through the networking and utility classes being cleaned up at the same pass. I'll rename the local to release and the parameter to timestamp.

This is a purely local rename, so it cannot affect callers. Parameter names are not part of the Java call signature, and the local never leaves the static block. The null fallback and the string built must stay exactly as they are. A test could pin that USER_AGENT begins with "YX Android " and that setServerTimestamp still sets serverTimestamp. Beyond that, compiling is the real check.